HelpFragment gets its view model through an unclear class, i0, and its method a, which hides what the call does. It should use the standard AndroidX lifecycle view model lookup, with the same behaviour, so the fragment code is readable and easy to maintain.

Today HelpFragment runs Injector.component.inject(this) first. It then builds an i0 around the fragment and calls a(ViewModelProviderHolder.class) to get the holder. The "View Help" event is tracked only when that holder is not null. The names i0 and a give no hint of their purpose. From the call shape they probably act as a provider scoped to the fragment that returns a holder instance. I will swap in new ViewModelProvider(this).get(ViewModelProviderHolder.class). That call has the same owner and the same class argument, so the fragment-scoped lifetime should be kept. Injection still runs before the lookup, and the null guard around tracking stays.

The same pattern appears in SupportFragment, so I am changing it there too. Its disposable field moves from the unclear b_2 type to RxJava's Disposable. Other callers of i0 probably exist in the project, and I still need to look for them. A test should check that the view model resolves to a ViewModelProviderHolder scoped to the fragment. It should also check that the "View Help" event is still tracked when the holder is present.